The payment section's unpaid bills and payment center are currently switched on by two generic feature flags picked by guesswork. Each should instead follow its own setting in the app configuration, so that the remote config controls them directly and independently.

Right now FeatureFlags provides default implementations: isUnpaidBillsEnabled returns isFlag1Enabled and isPaymentCenterEnabled returns isFlag2Enabled, and the comments admit these mappings are guesses. PermissionChecker2 only overrides the numbered flags (3 to 5 go to IMAP, domain and transport checks), so it inherits those guessed defaults. I plan to add two real booleans to the configuration. In AppSettings2's Config they default to false, have a "set" marker, and are merged in the same way as maxFolderNestingLevel. I expose them through the AppSettings Config interface and MailAppConfiguration, and I remove the defaults so both methods become abstract in FeatureFlags.

PermissionChecker2 then reads them through ConfigurationRepository.from(context).configuration, like the other config-backed checks probably do. Because the defaults are gone, every other FeatureFlags implementation, including test fakes, will stop compiling until it overrides both methods, and I need to look for those. A test should check that each method follows its own config value, that flags 1 and 2 no longer affect them, and that both stay false when nothing sets them.